The address and payment-method pickers in DetailPickerClick read the current selection through an unclear field on the shared int holder. We want them to use the holder's readable `element` property, as the rest of the codebase now does, so both pickers keep working and stay maintainable.

DetailPickerClick shares a mutable int holder, intRef, with AddressPaymentDialogListener. Today it reads the holder's value through the field `a`. In the address branch, `a` is compared with each JSONObject's "id" to find the list index. In the payment branch, `a` is passed directly as the checked position to setSingleChoiceItems. Nearby code is being moved off unclear accessors onto the real API names: builder params become setTitle and setMessage, `d(...)` becomes setItems, and `a()` becomes `invoke()`. The holder's value is properly called `element`, so I rename both reads to that.

The behaviour must stay the same. The address match is still by id, and the payment value is still a position, or -1 for no checked row. AddressPaymentDialogListener probably writes through the same holder, so I need to check that it also uses `element`. Otherwise the selection will stop round-tripping. A test should confirm that reopening either picker preselects the earlier choice.